In the guardian message list adapter, the Glide image loads for product thumbnails and attached images wrap the result of `helper.getView(...)` in an explicit `ImageView` cast before building the `BitmapImageViewTarget`. The cast adds nothing, triggers redundant-cast warnings, and is the only reason the file imports `ImageView`. The code should be cleaned up with no change to how images load or display.

In two places, the product thumbnail loop and the message image loop, the adapter loads a bitmap with Glide and passes a `BitmapImageViewTarget` whose constructor receives `(ImageView) helper.getView(imageViewId)`. `getView` on the view holder is probably generic, returning whatever type the caller infers. If so, the constructor's parameter type already makes the compiler infer `ImageView`, and the explicit cast is redundant. I still need to check the holder class to confirm that. Once both casts go, nothing else in the file uses `ImageView`, so that import goes too. The overridden `onResourceReady` stays untouched: it still rounds the bitmap corners with `CommonUtil.toRoundCorner(resource, 35)` and sets it through `helper.setImageBitmap`.

Behaviour is the same either way. The generic return does its own cast at the call site, so a view id that isn't an `ImageView` still fails with a `ClassCastException`, just as it does now. The alternative is to keep the casts and suppress the warning, but that leaves noise in the file and an import that exists only for the cast. There is no new logic to test. A compile plus a quick render of messages with products and with attached images, checking that the rounded thumbnails still appear, is enough.